The network callbacks in the chat data provider name the parsed server reply `job`. That name says nothing about what the object holds and reads like a typo. The same vague name appears in other data providers. I want the parsed reply to have a clear, consistent name so these callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In RequestChatDataProvider, both `onSuccessFinished` callbacks parse `result` into a JSONObject named `job`. They read `code` from it, and on "200" they either pass `chatDAtaProviders` straight through or first loop over the `data` array. Otherwise they read `message` and send it to `onErrorFinished`. The logic is fine, but `job` hides the fact that this is the API response. It also sits next to another JSONObject, `jsonObject`, for each array element, so the two are easy to confuse. I'm renaming `job` to `response` in both callbacks, at every point where it is declared, read for `code`, `data` and `message`.

I'm not pulling the shared code/message handling into a helper. That would change structure, and this pass only clarifies names, the same cleanup going into RequestHistoryDataProvider and the adapters. The rename is local to each callback, so there's no clash with other identifiers. JSON keys, the comparison against "200" and the callback calls all stay the same. No behaviour changes, so existing tests for success, error and malformed JSON should pass unchanged. A quick test that feeds a non-200 reply and checks the message reaches `onErrorFinished` would confirm nothing was missed.